The profile photo test only proves that the image view's bitmap got swapped for some other bitmap. It never checks that the photo on screen is the one the user actually took. It also covers only the camera path. Choosing "from the gallery" in the profile photo dialog has no test at all. That path opens a chooser, resolves the picked content URI to a file and copies it over the stored profile photo. I want the test to confirm that the right picture appears after the camera, after reopening the profile, and after a gallery pick, and that the gallery file really replaces the stored photo.

The camera test works like this today. It opens the profile and snapshots the placeholder bitmap. It clicks the image while not editing and expects no dialog. Then it enters edit mode, clicks again and picks the camera option, and writes a red 120×90 PNG to the path from EXTRA_OUTPUT. After that it feeds the result back and calls awaitImageChange. That helper polls until the drawable's bitmap is no longer the same object as before, then asserts assertNotSame. The reopened profile is checked the same way, against whatever bitmap the new view happens to hold when the check starts.

Comparing object identity is weak. Any reload of the placeholder, or any intermediate bitmap, would satisfy it. The relaunch check is worse. It takes its baseline after runServices, so if the photo is already loaded by then, the loop waits for a second change that never comes. It only works if the load happens to still be pending. Neither check says what should be on screen.

Instead I'll assert on content. Every test image is a solid fill, so sampling the centre pixel of the drawn bitmap is enough to identify it. It also holds up if the app scales or re-decodes the image. Sampling near an edge would be less reliable. awaitPhoto keeps the same loop shape as before: up to a 10 second deadline, idling the looper and sleeping 10 ms between checks. At the end it asserts the expected colour with assertEquals, so a failure reports the actual pixel. The bitmap-writing code becomes writePhoto so both paths can create pictures in different colours. awaitPhoto's doc comment still mentions the red photo even though it takes any colour, so I should make that wording generic. Once the placeholder snapshot is gone, the pre-edit click check goes with it. The assertNotSame import is no longer needed.

For the gallery path, I reuse the reopened activity. I enter edit mode, click the image, pick item 1, and expect an ACTION_CHOOSER intent. The app probably turns the returned content URI into a file path by querying the MediaStore DATA column, so the test needs something real to answer that query. I could stub the resolver at a lower level. Registering a small ContentProvider through Robolectric.setupContentProvider under the authority "gallery.test" is better, because it sends the app's real query through the normal resolver. The provider returns a MatrixCursor with one DATA row pointing at a blue PNG in the cache dir. Robolectric creates the provider itself, so the file path sits in a static field set before registration. The provider ignores the projection and selection, reports image/png, and makes its write methods no-ops.

There are a few edge cases. The picked file is a PNG, but the stored photo keeps its .jpg name. If the app copies bytes, the stored file ends up exactly as long as the picked one. Comparing lengths therefore proves a copy happened, as opposed to a re-encode or no write at all. The result intent carries only the data URI, which is presumably all the app reads. The provider must be registered before receiveResult, because the worker thread may query it straight away.

The test should therefore pin down four things. Red shows after the camera. Red shows again after relaunching ProfileActivity. Blue shows after the gallery pick. The stored photo's length equals the picked file's length. The production side may need adjustments if the gallery copy doesn't currently go through the resolver. That still needs a look before I rely on this shape.